Custom controls and test doubles cannot say what their hover or pressed state is, because those accessors are final. Nothing public tells callers whether a control still waits for an arrange or repaint. Both matter for tests and for controls that work out hover themselves.

Today `isHovered()` and `isPressed()` in BaseControl are final and just return the window-reported `hovered` and `pressed` fields. `getInteractionState()` also reads the `hovered` field directly, so a subclass could never change what hover means even if the methods were open. I'll drop `final` from both accessors and have `getInteractionState()` call `isHovered()` so an override takes effect. `getInteractionState()` itself stays final. The focus and selection parts of it are unchanged.

For dirtiness, the control already tracks `unarranged` and `repaintPending`, so a public `isDirty()` returning their OR is enough. I won't reuse `isHostDirty()`, because that one is about the host being droppable, not this control. Other code that reads `hovered` or `pressed` directly still needs a look, in case it should go through the accessors. A test should pin down that an overridden `isHovered()` shows up in `getInteractionState()`. It should also check that `isDirty()` is true while either an arrange or a repaint is pending and false after both are cleared.